When a staff member is updated with a role list that includes a role that no longer exists, the update should still report the "角色中有角色以被删除" warning. It should also keep the staff member's valid roles. Today only the warning is checked, so the role assignments could be wiped or corrupted without anyone noticing.

The current test for duplicate accounts and deleted roles is weak. It adds the staff member with no roles, then calls UpdOrAddStaff with a list holding only the nonexistent id 987654. It checks that the response code is "1" and that the description contains "角色中有角色以被删除", but it never looks at which roles the staff member ends up with. I suspect the update path may drop every assignment, or store the dangling id, when one role in the list has been deleted. Nothing in the test would catch either case.

I'll give the staff member a real role, "Kept", from the start. The update will then pass both that role and 987654. After the update I'll check the stored role ids with the roleIds helper and expect exactly the kept role, with the missing id left out. The response code and the warning text stay as they are today. If the service fails the new check, it needs to filter out the missing roles rather than rejecting the whole update.